The typed accessor on ContractFragment that returns the attached host's callback interface is called getHost(). That name is ambiguous next to the fragment framework's own notion of a host. It should get a distinct name that says it returns the typed contract, and every subclass should use it.

ContractFragment<T> keeps the host cast to T at attach time and exposes it through a final getHost(). It clears that field in d() after super.d() runs, so the accessor returns null once the fragment is detached. The problem is the name. Fragment classes probably already mean something else by getHost(), possibly a final method with a different return type, so a typed final getHost() on a subclass risks a clash and confuses readers. I'm renaming the accessor to getContract(), which matches the class name and the generic parameter. Adding a second, differently named method would just leave two ways to reach the same object.

The rename touches every caller. In this class, viewModel() and the optional header view from createView() both move to getContract(). The sibling fragments change the same way, and so does the casting in the TrackListFragment subclasses (HistoryHost, RecommendedHost). Those casts still throw if the activity doesn't implement the interface, and that behaviour doesn't change. The comment in d() needs the new name too. I still need to check the files I haven't opened for remaining getHost() calls. A compile is the real test here. A quick check that getContract() returns null after detach would also pin the unchanged lifecycle behaviour.